The feedback screen's activity extends a base class and inflates its layout through a helper whose names (i_2, f_2.e) say nothing about what they are. Anyone reading or changing the screen has to guess. It should read as an ordinary AppCompat activity with standard data binding, and behave exactly as it does now.

FeedBackActivity extends i_2 and also implements ResultCallback. In onCreate it calls Constants.disableScreenshot, then supportRequestWindowFeature(Window.FEATURE_NO_TITLE), and then sets mBinding from f_2.e(this, R.layout.activity_feed_back). The support window-feature call implies the base is probably AppCompatActivity, and the helper's arguments match DataBindingUtil.setContentView, which returns the typed ActivityFeedBackBinding. I'll replace the two imports and use those well-known types. Wrapping them in local aliases would only hide the meaning again. The screen's behaviour shouldn't change. The call order in onCreate stays as it is, with the no-title request still made before the content view is set, so the window feature still applies.

The same unclear binding helper turns up in the rate-us, add-detail, phone-permission, UPI and trust-badge screens, and the same unclear base in the rate-us and add-detail screens. I'll convert those the same way in one pass so no caller is left on the old names. A check should launch FeedBackActivity and confirm that the binding is non-null and the title bar is absent. It should also confirm that typing in feedbackIp still clears the "Enter Valid Feedback" error and that the "SERVED" analytics event still fires.